The `weight` field on MenuItem2 and its `isWeighted()` check are misleading. The value is really used as a height ratio for menu cells, not a layout weight. We want names that say what the value means, so readers of the menu-list layout code don't misread how item sizing works.

MenuItem2 stores a float passed in from the constructor's `weight` parameter and exposes `isWeighted()`, which returns true for any value other than exactly 1.0F. The doc comment notes that every value MenuListFragment sets is below 1, so all of its items return true. The value is probably used as a fraction of a cell's height, so "weight" suggests LinearLayout semantics that don't apply. I'll rename the field to `heightRatio` and the predicate to `hasHeightRatio()`. The comparison stays `1.0F != heightRatio` exactly, so behaviour does not change.

I'll keep the constructor parameter as `weight` for now so construction sites don't need touching. I could rename it too, but that is cosmetic. The doc comment still talks about "weight" and should probably be reworded later. Since the field is public, every reader of `weight` or caller of `isWeighted()`, probably in the adapter and MenuListFragment, has to be updated in the same change. A test only needs to pin down that 1.0 gives false and a value like 0.5 gives true.